Editor screens use different names for the same action-bar and drawer operations. One calls the drawer's showFragment, another showInDrawer, another open. The bar-swap callbacks are onActionBarChanged and onActionBarDismissed, which read like notifications even though the host is the one doing the swap. Every editor should implement and call one consistent, descriptive set of names, so the shared contracts are clear and new screens don't invent yet another variant.

Right now BillboardCaptionFragment overrides onActionBarChanged, which hides the default bar and swaps in at most one replacement. It also overrides onActionBarDismissed, which removes the replacement and brings the default bar back. For font, color and watermark it opens its panels with drawerHost.showFragment. DemotivationalEditorFragment does the same work through showInDrawer, and ItemActionController calls drawerHost.open. The drawer contract is being collected into a single DrawerHost interface with openDrawer, close, closeUnmatched and fragments. The bar contract becomes ActionBarListener, with replaceActionBar and restoreActionBar, which say what the host actually does. So in this fragment I rename the two overrides and switch the three drawer calls to openDrawer, passing the same fragments and the same null controller. Behaviour stays as it is. I'm renaming, not adding aliases for the old names, because aliases would keep the inconsistency alive.

Every implementer and caller has to move together, or the build breaks. That includes the other editor fragments and ItemActionController's onActionSelected, plus the calls that hid the drawer, which now call close. Imports of the old DrawerHost and EditorContext packages need updating too. Any remaining uses of the old names still need a search. A test should check that replaceActionBar hides the default bar and leaves only one replacement bar in the layout, even when called twice. It should also check that restoreActionBar brings the default bar back.